During an image import, the progress position passed to the listener falls behind once files start replacing existing images. Replaced files are never added to the count, so the reported position can repeat or lag and never reaches the true total. Progress should advance once per processed file, whatever its outcome.

In ImageImporter's per-file callback, the position sent to $listener is the sum of $savedCount, $duplicateCount and $failedCount, plus one, so the first file reports 1. There is also a $replacedCount, but it is left out of that sum. Every file that ends up replacing an existing image therefore does not move the position forward. After a run of replacements the listener sees the same number again, and the last position falls short of the file count.

The fix is to add $replacedCount.element to the sum and update the comment to say so. I could keep a separate processed counter instead, but the existing outcome counters already cover every file, and adding the missing term keeps one source of truth. The early failure for an empty fileName still increments $failedCount, so it is counted too. I still need to check that each outcome increments exactly one counter, so no file is counted twice. A test should import a mix of new, replaced, duplicate, failed and empty-name files and assert the listener receives 1 through N in order.